Fragments get their user component through a static utility, AppUtils.fragmentUserComponent(fragment), which is imported from several different AppUtils packages. That makes call sites noisy and inconsistent. Each fragment should get its user component by an idiomatic call on the fragment itself, with one import, while resolving exactly the same component as before.

In SbpLinkRefreshFragment.onCreate, after super.onCreate, the code passes this to AppUtils.fragmentUserComponent and then builds SbpLinkRefreshArgs and the view model factory. The same pattern appears in many fragments. Those fragments import AppUtils from different packages (app.support, apputils, app, and one fully qualified support.AppUtils), so the call is hard to grep and easy to import wrongly. A Kotlin extension on Fragment, imported from app.support, gives a single name and reads naturally as fragmentUserComponent() inside the fragment. I am not adding another wrapper on AppUtils, because that would keep the awkward argument-passing style. I also want the change to be purely mechanical, so lookup behaviour and call timing stay untouched.

Some call sites resolve the component for a different fragment, such as parent in the C2b settings fragment or fragment in CommandHandler. Those need an explicit receiver, not the implicit this. Wherever the AppUtils import is now unused, it has to go. A test should confirm that the extension returns the same component the old helper did, and that it still resolves correctly when called from onCreate and from lazy initialisers.